On the work details page, the list that holds the header, the media and the footer gets its layout manager only late in its setup, just before its adapter. Until then it cannot lay out, so the page can appear blank. The list should be ready to lay out from the moment the view is created.

Today the fragment inflates its binding and then inflates the header and footer with the recycler as parent. A later setup step wires the footer's click listeners, loads the user icon from SPUtils through ImageLoadUtil, and only then sets a LinearLayoutManager and the ConcatAdapter. A RecyclerView with no layout manager skips layout. So if the recycler is measured before that step runs, or if anything earlier in the step fails, nothing appears. A test that opens the details and clicks into the page's views then finds nothing to click.

I'll set the layout manager right after inflating the binding, beside lifecycleOwner and fragment, so the recycler is usable from creation. Declaring it in the layout XML would also work, but keeping it in code next to the inflation is easier to see. The adapter assignment stays where it is, since it needs mediaAdapter and the bound header and footer. A test should open a work, wait for its details, and check that header and footer views can be found and clicked.